When a service class is edited and its package is left blank, the package derived from its function ends in ".dao", not the suffix used when the class was first added. So a plain edit silently moves the class to another package. Editing should derive the same package that adding does.

In ClassManager's edit path, when the package has to be derived, the code looks up the FunctionInfo for classInfo.getFunctionId(). If that function exists, it sets the package to f.getPackageName() + ".dao". The existing comment already admits that this is not localPackage, so editing can change a package that addClassInfo set. I'll build the suffix from getLocalPackage() so that add and edit share one rule. I won't keep a hard-coded literal, because that would drift again if the local package setting changes. When the function lookup returns null, the package is still left alone.

In ServiceClassJobTest, the existing flow adds A and B and edits B with its stored package posted back. I'll add a step before that: edit A with classinfo.packageName set to "" and the same function id, so it exercises the path where the package is probably re-derived. The test should pin down that A's package after this edit matches what doAdd gave it, and that B's stored package still survives its own edit unchanged.